Effect-application code in procedures such as NooNooSpawnProcedure and PhantomCloakProcedure casts integer literals to int when passing the amplifier to MobEffectInstance. The cast does nothing and only adds noise. The amplifier should read as a plain literal, with behaviour left exactly as it is.

In NooNooSpawnProcedure, each of the three blocks guarded by `entity instanceof LivingEntity` and a non-client-side check builds a MobEffectInstance. Each one passes duration 40, amplifier `(int) 30`, and false for ambient and visible. The literal 30 is already an int, so the cast is a no-op. The compiled result is identical and the cast only makes the line harder to read. PhantomCloakProcedure has the same pattern with `(int) 1`, so I'll clean up both, and probably any other procedures that share the pattern.

I'm only dropping the cast. I'm not restructuring the three repeated instanceof blocks into one, because that would mix a behavioural-looking change into a pure tidy-up. The comment above these calls still describes duration 40 and amplifier 30 accurately, so it stays as is. No test can tell the two forms apart. The useful check is that the code compiles and that the effect types, durations, amplifiers and flags are unchanged.